Many Robolectric screen tests repeat the same setup by hand: build a home activity, press a path button, then pick spinner values one after another. MustardhomeTest keeps its own private helper for this, and SugarcaneTest loops over pairs itself. The request is to share one way of walking a home screen's path across the tests, so each test states only its crop, button and choices.

Today MustardfungicideTest builds Mustardhome through Robolectric.buildActivity(...).setup().get(), presses button13, and calls pick twice before pressing button14. The insecticide, wheat and sugarcane tests follow the same pattern. MustardhomeTest already has a private follow(pathButton, spinnerAndText...), but it is tied to Mustardhome. I want it moved into User and generalised to take the activity class first: follow(Class, pathButton, spinner/text pairs...). It should return the activity typed by that class, so Mustardhome and Wheathome come back without casts. A single shared helper is better than one helper per test class. It also lets SugarcaneTest's path helper drop its index loop: it can pass everything except the last element through Arrays.copyOf and then press the trailing submit id itself.

In this file the change means importing follow, and no longer importing pick or Robolectric. The call reads as follow(Mustardhome.class, R.id.button13, R.id.fungicide, "C-F:Iprodione 50% WP", R.id.disease, "Alternaria blight"). The picks keep their old order, and button14 is still pressed separately. MustardhomeTest loses its private helper and gains the class argument at every call. The existing assertions on title and up-navigation have to pass unchanged. That shows the shared helper behaves like the hand-written steps did.